Error messages across the driver are looked up with bare integers such as 85, 86 and 58, passed to OPLMessage.getMessage. A reader cannot tell which message is meant, and a wrong number goes unnoticed. Call sites and tests should name the message they mean.

In OPLBroker's SSL setup, the code throws IOException with OPLMessage.getMessage(85) when the agent returns a nonzero status. It uses getMessage(86) plus the LinkageError text when StartSSLHandshake fails to link. The same pattern appears in the RPC streams, the input-stream factory closures, Dataset, OPLClientConn and the connection tests. Nothing in those call sites says what 85 or 62 means. Reusing a code, such as 62 for both the bytes-size check and a negative length in Dataset, looks accidental unless it is named. I am adding named int constants to OPLMessage, like err_The_requested_database_agent_doesn_t_support_SSL and err_Please_install_JSSE. Their names follow the message text, and they keep the existing int-based getMessage and makeException signatures. An enum would force every signature to change for little gain.

Each constant must hold exactly the old number, or messages would silently change. I will check them against the message table. Behaviour stays the same. The ConnectionOptionsTest assertions switch to the constants, so they still compare the same text. A test that checks each constant resolves to its former message would pin that down.